Several test helpers (the QR code, chat and main-screen tests) each carry their own copy of the code that logs the IM in as a test user under their 指尖号. The copies drift apart. The shared test-user class should offer one way to log the IM in as any user, whether or not they are the app's current user.

Today `logIn()` in TestUsers reads the 指尖号 from `record()` into a local. It saves the token and `sp_zjh`, then calls `IMUtils.loginYx` with a listener that records the outcome in `im[0]`. The IM step is tied to making the user the app's user. A test that needs the IM to switch to another user while the app's user stays the same, such as a team owner changing the verify type, cannot reuse it. So QrCodeTest, Chat and MainScreens each write their own `loginYx` plus a main-looper idle. I plan to split the IM step into a public `im()` that returns `this` and have `logIn()` call it. Each call then reads the 指尖号 from `record()` again, so `im()` can stand alone on any registered user.

The callers change with it. QrCodeTest calls `owner.im()` and `me.im()`. Chat and MainScreens drop their extra IM step after `logIn()` and delegate `im` to it. A test should check that after `im()` the NimUIKit account equals that user's 指尖号, and that `logIn()` still leaves the token and `sp_zjh` saved.